Meal and payment rows written from the meal selection screen record the pupil's class as the same value as their year, so every row's Class duplicates YearGuid. The service and reports need the pupil's real class stored alongside the year.

Two places in CyMRegMealSelection build content values for MealsAndPayments. One is the meal registration row with TransactionTypeId "10". The other is the payment row, which carries Amount, AddedFrom and PaymentTypeId. Both put GlobalDataStore.currentForm.email into YearGuid and then put the same email field into Class as well. currentForm reuses oddly named fields for pupil data. email plainly holds the year guid, and city appears to hold the class, so the fix is to read Class from currentForm.city in both places. I am leaving YearGuid alone.

I should check that whatever fills currentForm before this screen opens really sets city to the pupil's class. If it doesn't, Class will be empty or null and not duplicated, which is no better. A test should register a meal and read back YearGuid and Class together, expecting distinct values such as a year and a class like "Y5/5B". A payment row should be checked the same way.